The sales-tax formatter contract is moving from Java-style getter functions to Kotlin properties. isRegistered, includeSalesTaxInTotals, activeSalesTax, salesTaxNames and the rest become read-only properties. The US formatter still implements the old function forms, so it no longer satisfies the contract and the module does not compile. The US formatter needs to expose registration and include-in-totals as properties, with unchanged behaviour: estimates include tax only when registered and the box is ticked, and every other subject includes it whenever registered. It also needs to keep setting field labels correctly.

Right now USSalesTaxFormatter overrides isRegistered() as a function that returns activeSalesTax.isCharging. It also overrides getIncludeSalesTaxInTotals() as a function with a when on form.subject. The SalesTaxFormatter interface now declares both as vals, along with isSecondTaxCompound, currentCurrency, activeSalesTax, salesTaxNames, the available-rate lists and shouldShowSalesTax. A fun override no longer matches anything, so this class has to follow the interface. Several members here already are properties, including isSecondTaxCompound returning null and shouldShowSalesTax, so only a few remain as functions.

I turn isRegistered into a val with a custom getter, not a stored value. It reads activeSalesTax, which configureSalesTaxFields reassigns through salesTaxes.first(). A backing field initialised at construction would go stale. The comment there already says shouldShowSalesTax is read after activeSalesTax is assigned, for exactly this reason, so the getter keeps that dependency live. I reword that comment so it no longer refers to a call. The same applies to includeSalesTaxInTotals: it becomes a getter-backed val with an expression body. Estimates still require isRegistered plus includeVatInTotalsField?.currentValue, defaulting to false when the field is absent. Every other subject returns isRegistered.

Every call site inside the class that uses isRegistered() has to drop the parentheses. That covers configureIncludesSalesTaxField, the registrationStatus computation in shouldShowSalesTax, and the debug buildString in configureSalesTaxFields. These are mechanical, but any one I miss is a compile error, so I'll search the file for them.

Label assignment has to change as well. I now write includesSalesTaxField.setLabel(...), primaryTaxRateField.setLabel(...) and, inside the amount-field apply, this.setLabel(...) instead of assigning label. This probably means the form field type's label is no longer a settable property, or that setting it goes through a method, in another file. I still need to check that setLabel takes a ViewString and keeps the old semantics, including any change notification. The ViewString.create arguments stay the same: the include_sales_tax_format string with the first sales-tax name or "VAT", sales_tax_rate_format with activeSalesTax.name, and sales_tax_name_format with salesTax.name.

Callers elsewhere that used formatter.isRegistered() or getIncludeSalesTaxInTotals() need the property form. From Kotlin, a getIncludeSalesTaxInTotals() call becomes an includeSalesTaxInTotals access, while the isRegistered() call just loses its parentheses. The UK formatter is being converted in parallel. The interface also changes setFieldListeners to take a listener that accepts a nullable DateWrapper and configureSalesTaxFields to take a non-null Date. I need to confirm that this class's existing overrides match those signatures, since they fall outside the parts I'm editing. Any test doubles or mocks of SalesTaxFormatter that stub the old functions will need updating too.

Tests should pin down the behaviour. For an estimate, includeSalesTaxInTotals is true only when the active tax is charging and the include field is ticked, and false when that field is missing. For other subjects it simply follows isRegistered. A further test should show that isRegistered follows activeSalesTax after configureSalesTaxFields swaps it. Another should show that the include-tax field on an estimate becomes active with the formatted label only when registered and tax is shown, and is hidden otherwise.